The view binding for the DIY preview fragment (FragmentDiyPreviewViewBinding) looks up its child views through R.ViewIds, and several other binding classes in the project do the same. Android generates view ids under R.id, so these references do not match the standard resource class. The DIY preview binding, and the other bindings that use these references, should resolve every child view through the normal id names. Then the classes line up with the generated resources, and each lookup still finds the correct view or reports the correct missing one.

In FragmentDiyPreviewViewBinding, bind walks a fixed sequence of required children inside a labeled block, missingId. For each child it assigns the resource id to the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as one lookup returns null. In the part I'm working on, that covers adContainer, adGroup, background, the four DIY layouts, flKbControl, flKbToolbar, icon1, ivClose, kbLayout and keyboardView. Every one of those ids is read from R.ViewIds rather than from R.id, which is the nested class Android's resource generation produces for view ids. That mismatch is the defect. The fix is to read the same id names from R.id.

I'm only changing the qualifier. Each assignment keeps its name, its order and its pairing with the lookup below it. The order matters because id is probably what the error after the block reports. If one assignment were renamed or moved out of step with its lookup, the binding would report the wrong view as missing. I'm not restructuring the block, not collapsing the lookups into a loop, and not touching the types of the found views.

The same rename has to go through the other bindings. FragmentDiyPreviewBinding and TryoutKeyboardActivityBinding have the same R.ViewIds lookups. FragmentBottomSetupBindingImpl registers sViewsWithIds entries through the fully qualified R.ViewIds, plus one entry through R.id_2.blocking; both forms should become R.id. FragmentMineBinding imports R.ViewIds directly and uses the bare ViewIds name, both in the id assignment and in the lookup argument. It needs R.id at both sites and the import dropped. Further bindings probably follow the same pattern. I'll search the whole project for ViewIds and id_2 so that none is left behind. I'll also check that each id name used here, including et_keyboard_try with its underscores, actually exists as declared in the layouts.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the child carrying that id. A second case should remove one required child, for example keyboardView in the DIY preview layout. It should then assert that binding fails with an error naming that child's resource entry, which pins down that the recorded id still tracks the failed lookup. A plain compile of the module already catches any R.ViewIds reference that is left over.